In the SKU series list, once a luxury item has been shown, its special title and tile backgrounds can reappear on ordinary items as the list scrolls and view holders are reused. Non-luxury items then look like luxury ones, which misleads users about what they are picking. Every item should always show the styling that matches its own type. Luxury items keep their luxury look, and ordinary items keep the look their layout defines.

In `SkuSeriesViewHolder.bind`, when `SkuController.isLuxury(selection.sku)` is true, I call `setBackgroundResource` on `titleText` and `backgroundView` to apply the luxury drawables. Nothing resets those backgrounds for other items, and the existing comment already says so. The holder comes from a `ListAdapter` and gets recycled. Once it has bound a luxury item, it keeps those drawables for any later non-luxury item it binds.

The fix is to restore the normal look in an else branch. Hardcoding particular drawable resources there would be fragile. The holder takes a `layoutId` and can be built from different layouts, so I can't be sure of the default background for each one. Instead I'll grab `titleText.getBackground()` and `backgroundView.getBackground()` once in the constructor, before any bind runs, so they reflect whatever the inflated layout set. I'll keep them as final `Drawable` fields and put them back with `setBackground` for non-luxury items. This probably needs a look at one edge case. If a layout has no background on either view, the captured value is null, and setting null just clears the luxury one, which is correct. I also need to check that each holder keeps its own captured drawables and that nothing else mutates them in a way that would break sharing them across binds. The comment needs updating to describe the new behavior.

A test should bind a holder to a luxury item, then rebind the same holder to a non-luxury item. It should assert that both views' backgrounds equal the ones captured at construction, and that a luxury bind still applies the luxury drawables.